Loading dashboards fails when a stored dashboard cannot be loaded: a null result is passed to the dashboard manager. Saving a dashboard also hides data-access failures by routing them to the generic exception handler. Both problems should go away: unloadable dashboards skipped, storage failures reported to the caller.

When all dashboards are loaded, each id is passed to loadDashboard and the result goes straight to DashboardManager.getInstance().addDashboard. If loadDashboard returns null, probably because the record is missing or cannot be decoded, a null gets handed to the manager. It either lands in the list or throws, and the per-item catch then logs it through ExceptionHandler. I only want to register real dashboards, so I'll check for null before adding and skip the entry. The loop carries on with the other ids either way.

In the store path, genericStoreNoContext sits inside a catch (Exception) that sends everything to ExceptionHandler. A SelroriaDataAccessException is swallowed there, so the caller never learns the save failed. I'll add a catch just for that type ahead of the generic one and rethrow it. Other exceptions keep their current handling. Callers of the store method probably need a look to make sure they handle the exception now reaching them. Tests should check that a null load is skipped without error and that a data-access failure during store reaches the caller.